The ad logic across the activities has drifted apart. Each screen refers to the same remote on/off switches, counter thresholds and interstitial calls under its own set of names, and some of those names no longer match what the shared splash, counter and native-ad classes offer. The result is code that is hard to follow and that probably does not build. I want every screen, starting with the home screen, to refer to these switches, counters and loaders under one consistent set of names, with the same ad behaviour as today for every flag combination.

The home screen reads its remote switches from a set of static strings on SplashActivity: gifAdFlag, adsFlag, clickAdFlag, primaryAdFlag, alternateAdFlag and callScreenFlag. It calls AdCounter through adUnitId, adUnitIdAlt, showInterstitialAd, showInterstitialAlt, homeMaxCount and globalMaxCount. It shows its native ad through a NativeAdManager in the app's own adview package. GetStartActivity and Call2Activity each use yet another vocabulary for the same concepts, including adStatus, iconAdStatus, or single letters like V and q0. Nobody reading one screen can tell that it shares switches with another.

I am moving every screen onto the names the rest of the ad code now uses. Those are googleAdsOnOff, atmeAdsOnOff, interstitial1OnOff, atme1OnOff, atme2OnOff and reward1OnOff on SplashActivity. On AdCounter they are atme1, atme2, loadPrimaryAd, loadSecondaryAd, nextClickTime and backClickTime. The native ad goes through NativeAdLoader in app.ad.nativead. In this file, gifAdFlag becomes atmeAdsOnOff and adsFlag becomes googleAdsOnOff. clickAdFlag becomes interstitial1OnOff, and the primary and alternate flags become atme1OnOff and atme2OnOff. callScreenFlag becomes reward1OnOff.

I am updating the call sites instead of keeping the old names as aliases. These are plain static fields. An alias would be a separate field that the splash screen would also have to fill, and the counters would split into two values that drift apart. The two ad-id fields blanked when both sources are off are also statics that loadPrimaryAd probably reads. They must be the very fields the loader uses, or blanking them does nothing.

The logic itself must not move. Every check stays a contains("on") or contains("off") test, so a value holding neither still skips the opening interstitial. The both-off branch still blanks both ids and then calls the primary loader. The second-only branch still calls the secondary loader, and in the two click listeners it returns early. Every other path still ends in the primary loader. The gif buttons are still hidden when the gif switch is off, even after the native ad was requested.

The two counter thresholds need the most care. homeMaxCount maps to nextClickTime and globalMaxCount to backClickTime. The existing comments describe a threshold of 2 with the count restarting at 1. I still need to confirm that nextClickTime and backClickTime hold the values the home and back paths expect. backClickTime now also gates GetStartActivity's adCount and Call2Activity's backCount. globalClickCount stays shared with the back button on GlobalNWActivity, per the comment there. The comments still speak of the gif flag and ads flag, which is acceptable but worth a look.

The other activities get the same treatment. GlobalNWActivity currently imports NativeAdManager and NativeAdLoader from two different packages, and that import needs tidying. Further ad screens probably need the same pass before the project compiles. A test should check, for each combination of the main, interstitial, gif and two source switches, which loader runs on open and on each button tap. It should also check on which tap the home and back counters fire the interstitial and reset to 1.